The link-choice dialog still writes the chosen video's header and user agent into the old stream-header holder. Other screens, such as the source pickers, the comment posting and the new movie details screen, are being moved onto the shared app configuration and utilities. This listener should store its values in that same shared configuration, so that playback started from it uses the right header and user agent.

When a row is tapped, LinkChoiceDialogClickListener takes the EpisodeVideo at index which from the first episode of the group. If its header is non-null and non-empty, it writes the header to StreamHeaders.header. It does the same for the user agent into StreamHeaders.userAgent. If either value is empty, the value already held stays in place. The nearby listeners are switching their static helpers over to ug.AppUtils, and the new movie details screen imports ug.AppConfig. That leaves this class as a writer into util.StreamHeaders, a holder that code reading from AppConfig probably never looks at. The fix is to point the import and both assignments at AppConfig.header and AppConfig.userAgent and to leave the non-empty guards as they are. Keeping StreamHeaders and copying values across would just create two sources of truth.

The existing behaviour still holds. Only the first episode's videos are read, and an index past the list still throws. I still need to check that AppConfig has public static header and userAgent fields of type String. I also need to check the player-side readers, which probably read AppConfig now, and whether anything else still uses StreamHeaders. The comment should name AppConfig as well. A test should tap a row with a non-empty header and user agent and assert that both appear in AppConfig. It should then tap a row with empty values and assert that the earlier values survive.